The group chat screen misbehaves in several ways. Reopening a cached fragment can crash if the view has no parent. Every recreation adds another EventBus registration, so events pile up. If a hold-to-record press is cancelled, for example by a scroll or a system interruption, recording never stops. Calling stop again appends "--录制结束" to the title a second time and can send a duplicate voice message. When recording hits the 60-second timeout, the message goes out with the wrong duration. Each of these should behave correctly.

In onCreateView, the reuse branch takes the cached view's parent, casts it to ViewGroup and calls removeView on it without checking. The comment assumes the view is always still attached. That is not guaranteed, and when getParent returns null the call throws a NullPointerException. I'll guard the removal with a null check. I'm keeping the reuse approach instead of inflating a fresh view, because the first-call branch loads data such as loadTLZNumbers and loadGroupService, and I don't want to repeat that.

EventBus.getDefault().register(this) runs on every onCreateView, including the reuse path, and onDestroyView only calls super. The existing comment admits that registrations accumulate. Whether a repeat register throws or stacks depends on the EventBus version, and either outcome is wrong. Unregistering in onDestroyView pairs each registration with one view lifetime. I prefer that to moving register into onCreate, because the registration then matches the lifetime of the views the handlers update.

onTouch handles ACTION_DOWN and ACTION_UP only. When the parent intercepts the gesture or the system cancels it, the button gets ACTION_CANCEL and the recorder keeps running. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix. Treating a cancel as "stop and send" is debatable, since one could argue it should discard the recording. But the current ACTION_UP path already checks isSendMsg, and a user who held the button probably meant to send.

That fallthrough makes repeated calls to stopReocord more likely, for example after onTimeOut has already stopped the recorder. Today stopReocord always appends "    --录制结束" to the title and sends whenever count > 0, so a second call duplicates both. I'll capture isRecording() before clearing it as wasRecording, and send only if it was true. I'll also append the title suffix only when the title doesn't already end with "--录制结束". Because the trimmed title is what gets checked, endsWith still matches after an earlier append. The record-button background reset is idempotent, so it stays unconditional.

In onTimeOut, the recorder time is forced to 60, but the content string uses the field count, which is stale and often 0 unless stopReocord ran before. Reading count back from getRecordTime() after setting it puts the right duration in the message. The comment that notes onTimeOut passes qid where stopReocord passes the sender id is a separate inconsistency, and I'm not touching it here. The doc comments on onCreateView, onTouch and onTimeOut need updating to match the new behaviour.

Tests should cover these points:
- Returning the cached view when it has no parent doesn't throw.
- Create, destroy and create again leaves exactly one registration, and events are delivered once.
- ACTION_CANCEL stops the recorder.
- Calling stopReocord twice sends once and appends the title suffix once.
- A timeout produces content ending in "#60".